When the round-finish screen is recreated by the system, for example on rotation, the finished round is submitted again. It also gets a second entry in the challenge history and its score is reported again once the ranking reply comes back, so the home screen's history list shows duplicate records for one round. A round should produce exactly one history record and one submission and report, however many times its result screen is recreated.

Right now initFields, called from onCreate, always calls challenge.submitExamResult(). The ranking callback that fills in the score text always calls challenge.storage.addUserRecord with a ChallengeHistoryItem under the pool's alias, and it always calls reportResult(). Rotation destroys the activity and runs onCreate again, so all three side effects fire again. The comment even says one history entry is stored per ranking reply, which is the wrong unit; it should be one per round. I can tell a system recreation from a fresh launch because savedInstanceState is non-null, so I'll store that in a field in onCreate before initFields runs.

I keep the fetch and the UI update unconditional. The recreated screen still needs its score text and summary filled in, so only the side effects get guarded. I'd rather not persist a "done" flag in the bundle or inside the challenge singleton. The null check on the saved state is enough and adds no state that could go stale across rounds. A side note: if the first instance's ranking reply never arrived before rotation, the record and report would never happen. The existing comment already admits a missing callback means nothing is reported, so I'm not handling that case here. The test should go through a round, build RoundFinishActivity, wait for tv_score, recreate it, wait again, then check that the home history list has exactly one item.